The meridian screen's code is hard to read. Anchors, transforms and key codes appear as bare numbers such as 6, 20, 36, 40, 2, 50 and 56, so the alignment of each image and the key each case handles must be looked up. Several names also mislead. The field holding the selected party member is named as if it held a meridian, the local in the upgrade flow is called charobj, and a Graphics is called stats. I want the screen to read clearly and to keep behaving exactly as it does now, drawing the same things and handling the same keys.

Right now the paint method passes raw integers as anchors and transforms. The skill-point icon and its counter use 6. The arrows use 36, and the mirrored arrow uses transform 2 with anchor 40. The meridian name images and the body figure use 20, and the acupoint dots use 3. keyPressed switches on 50, 52, 54, 56 and 53, and only a trailing comment says which digit each one is. In the MIDP constants, 6 is VCENTER|LEFT, 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 3 is VCENTER|HCENTER. Transform 0 is TRANS_NONE and 2 is TRANS_MIRROR. The key codes 50 to 56 are Canvas.KEY_NUM2 through KEY_NUM8. Swapping in the named constants gives exactly the same values, so nothing changes at runtime. It only takes two imports, Canvas and javax.microedition.lcdui.game.Sprite, next to the Graphics and Image imports already there.

The naming problem is separate. The fields selectedMeridian and meridianView hold a Player from GameState.current.party and a Loader built from that player's sprite. They are a character and a character's sprite, not a meridian. In a screen that is about meridians, that reads as if they were slot data. I'm renaming them to selectedHero and heroSprite, and selectMeridian to selectHero. The Javadoc and the comments in keyPressed and load mention the method and field by name, so they have to be updated too, or they will point at names that no longer exist. In paint, the local Meridian m becomes hero. In the upgrade branch, charobj becomes hero. There is no clash there, because the paint local lives in a different method. The Graphics local stats also gets renamed. It is only passed to paintAtPosition and has nothing to do with stats, and the HelpMenu beside it is already called statsScreen, which makes the old name even more confusing. I'm also renaming x1 to figureX, since it is the anchor of the body figure.

I thought about adding my own named constants in the class instead of using Graphics, Sprite and Canvas. The platform constants are what any J2ME reader already recognizes, though, and they match the values exactly. I also thought about rewriting the remaining g.drawImage(maiBgImage, ..., 0) call. Zero isn't a valid named combination, since it means default TOP|LEFT, so I'll leave it as it is rather than change its meaning.

Everything else stays as it is. That covers the arithmetic in the arrow positions, the blink counter, the evenly spread gap formula, the order of the null check after the experience read, and the cost lookup. Other files are untouched, because every renamed member is private. I should still search the project to be sure nothing reaches these names by reflection, though that's unlikely in this codebase.

The edge cases stay the same. selectHero still returns early for an out-of-range index and leaves the previous selection alone. unload still clears selectedHero and heroSprite, so keyPressed before load still fails on heroSprite.tick, just as before. I'm keeping that ordering comment accurate, not changing the behavior.

To check it, the screen should render pixel-identically before and after. The icon and counter should be vertically centered at the left edge. The left arrow should be bottom-left. The right arrow should be mirrored and bottom-right. The dots should be centered on their positions. Keys 2, 8, 4, 6 and 5 should still move the meridian selection, switch characters and open the menu. An upgrade should still subtract the cost from experience before raising the level.